After a deck's sides are edited or removed, its stored side usages are not cleaned up in one step. Usages that no longer point at any stored side should be deleted both locally and online, so that stale usage data does not build up once a deck changes or loses its sides.

Today SideUsageDataManager has a deleteSideUsageDependsOnContentExistance that takes a single usage and a second, nullable argument. It checks whether that usage's content still exists and deletes it, logging any throwable with NordeNoApplication.log. Callers such as the deck head save path want to hand over a whole list: the usages that SideUsageRoomManager.getUsagesWithNoContentForDelete returns for a deck. So I am adding an overload that takes a List<SideUsageEntity> and runs the single-usage version on each entry with null as the second argument. I am not writing a separate batch deletion. Reusing the single-usage path keeps its existence check and its error logging for every entry, and because that path catches throwables, one failed usage should not stop the rest.

I am also adding deleteDeckById(deckId). It passes the same content-less usages to deleteSideUsagesLocalAndOnline, so a deck whose sides are gone loses all of its usages. A null id returns early and deletes nothing. A test should pin down the null case, an empty list, and that only usages without stored sides are removed. I still need to look at how the caller's name for getUsagesWithNoContentForDelete maps onto the room query.